Null-parameter checks in this class call Kotlin's intrinsics through an opaque alias (`x8.Intrinsics.e`). Nobody can tell what the call does without looking it up. The checks should read as the standard Kotlin null-parameter check, matching the other classes that are getting the same cleanup, and behaviour should stay the same.

BooleanStateSetter's `b` casts its argument to `f0_2`, checks it with `Intrinsics.e(..., "it")` from `x8`, reads `b()` and stores the Boolean in `state`. This runs in both the default branch and the fall-through after `case 0`. The `x8` alias hides that this is the ordinary non-null parameter check. Other classes use `x8.j_2.e` for the same checks, so readers meet two opaque names for one operation.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"it"` name, in both spots. I'll leave the odd switch layout alone, since reworking it is outside this cleanup. The other classes need the same rename, including `areEqual` where `j_2.a` compared strings. Any leftover `x8` Intrinsics uses across the project still need a check. A test should confirm that a non-null `f0_2` still updates `state` with its `b()` value for both kind 0 and other kinds, and that a null argument still fails.